A do-while loop's condition is validated before its body, but at runtime it is evaluated after the body runs. Anything the body defines or changes is therefore not seen when the condition is checked, which can produce wrong validation results. Validation should follow the real execution order.

Today DoWhileStatement.validateExpression validates conditionExpression first, outside the loop context. It then enters the loop context, validates the body, and exits in a finally block. That order matches a plain while loop, not a do-while, where the body always runs once before the condition is tested. Any state the body sets in ValidationDetails, such as variables assigned or types inferred, is missing when the condition is checked. That probably yields false "undefined" errors or wrong types for conditions that depend on the body.

I'll move the condition check after the try/finally, so it still runs outside the loop context and break or continue in the condition stay rejected. The finally block still balances enter and exit. If body validation throws, the condition is no longer validated at all, which is acceptable. The return of an empty set is unchanged. A test should cover a variable first assigned in the body and used in the condition, which must validate cleanly. It should also check that break in the condition is still refused.